The connectivity checker runs the system ping every time it checks whether an address is reachable, but it never releases the spawned process's streams or the process itself. On repeated checks this leaks file descriptors and process resources. Each check should clean up after itself.

Right now isAddressReachable launches "ping -c 1" with Runtime.exec, waits on it with waitFor, and treats exit code 0 as reachable. Any IOException or InterruptedException is printed and the address counts as unreachable. The Process handle is a local inside the try block, and nothing ever closes its input, error or output streams or calls destroy. Every exec opens pipes to the child, and those descriptors stay open until the Process object is collected. A checker that runs often can probably pile them up and hit the descriptor limit.

I am moving the pingProc declaration above the try so a finally block can reach it. The finally block needs a null guard, because exec can throw before it assigns anything. Inside that block I close all three streams in their own small try/catch for IOException, then call destroy. That way cleanup runs on success and on an interrupted wait. I keep destroy outside the inner try so it still runs if a close fails. Using try-with-resources is not an option because Process is not AutoCloseable. A test should check that the return value is unchanged: true on exit 0, false otherwise. It should also check that repeated calls do not grow the number of open descriptors.